Listener registrations use bare integer event IDs, such as 1180 for the create-folder type change, and rely on comments to say what each number means. We want registrations to refer to events by name. That makes the code readable, and a wrong number can no longer slip by unnoticed.

In FolderNamePaneController, the constructor gets the frame-level Level. It then creates an AppEventListenerDescriptor with the literal 1180 and a comment saying this is the folder-type-changed event in the create folder dialog. The number and the CREATE_FOLDER_TYPE_CHANGED_listener name are tied together only by convention. If the ID is mistyped, the listener silently stops firing. The same magic-number pattern shows up in several other controllers and action lists (70, 20, 950, 980, 295, 170, 1350).

I'll use the named command ID in the Commands class: CREATE_FOLDER_TYPE_CHANGED. Its value must stay 1180 so that dispatch is unchanged; that still needs a check against wherever the event is fired. I'll import Commands and drop the number from the comment. I'll keep the registration on the frame level, as it is now. A test should confirm that firing this event on the frame level still reaches the listener.